The Retrofit client setup in HttpClient builds an OkHttpClient that is probably never used and also copies the builder into a second name before adding the logging interceptor. This makes it hard to tell which client Retrofit actually gets. Remove that clutter without changing what Retrofit receives.

Right now the code configures okHttpBuilder with a 30-second connect timeout and a 100-second read timeout. It then builds an okHttpClient straight away, before the logging interceptor exists. Later it assigns the same builder to a local named builder, adds loggingInterceptor with Authorization redacted, and passes builder.build() to Retrofit. Because builder is the same object as okHttpBuilder, the alias adds nothing. The early okHttpClient looks like it is never used. Before I delete it, I still need to confirm that nothing between the Gson setup and the interceptor setup refers to it.

My plan is to drop both locals, add the interceptor to okHttpBuilder directly, and give okHttpBuilder.build() to Retrofit. The client Retrofit receives stays the same. It keeps both timeouts and the redacting interceptor, and the Gson converter and AppController.Link base URL do not change. This goes along with similar tidying elsewhere, such as replacing raw SDK numbers with Build.VERSION_CODES and removing redundant findViewById casts. A test should check that the Retrofit client still has the same timeouts and the logging interceptor.